The ad display screen no longer builds against the current job model and Gemius helper: the Gemius user agent is now read as a property, and the job's URL and local flag are now read through methods. The screen needs updating so it builds and behaves as before.

Right now the ad screen sets up its WebView, swaps in the Gemius user agent when `Gemius.getGemiusUserAgent()` returns non-null, and then reads `job!!.url` and `job!!.isLocal`. Local jobs load through `WebviewHelper.loadUrlWithJixHeader`; other jobs first go through `WebviewHelper.addTestsiteCookieIfNeeded()`. The Gemius helper probably moved to a Kotlin property, and the job type probably now exposes explicit `getUrl()` and `isLocal()` functions instead of properties. So these accessors no longer resolve. `QuickApplyJobActivity` needs the same fix for `atsName`, `quickApplyClientId`, `isLocal`, `isSaved` and the Gemius agent.

I only change how the values are read: `Gemius.gemiusUserAgent` and `job!!.getUrl()` / `job!!.isLocal()`. The null check on the user agent stays, so the default agent is kept when Gemius has none. The branch between local and non-local loading stays the same too. I could wrap the new API to keep the old names, but matching the other callers is more consistent. Since the code runs in the UI, a compile check plus a quick manual load of a local and a non-local ad should confirm the behaviour is unchanged.